Campaign event logging is wired to a different logger type than the one the rest of the SDK's dependency setup now builds and injects. The campaign handler, the request queue, the factories and the setter helpers need to agree on one logger type. Otherwise the handler cannot receive the logger that the injection code creates, and campaign start, finish, terminate and field events are not logged through the configured settings and log listener. The wanted outcome is that the handler logs the same messages with the same arguments through that shared logger.

CampaignEventHandler declares `logEvent` as a lateinit `SdkLogger`. It calls it as if it were a function, `logEvent(LogMessage.CAMPAIGN_STARTED, ...)`, so SdkLogger probably has an invoke-style entry point. The rest of the wiring is moving to `LogEvent2`: `CampaignSetters.setPresenter`, `SettingsInjector`, `ManagerFactory`, `StoreFactory`, `ComponentFactory.createRepository` and the RequestQueue constructor. Once those take `LogEvent2`, the handler's field type no longer matches what `setPresenter` assigns, so the handler has to switch types too.

In the handler I change the field type to `LogEvent2` and call its `log` method explicitly. RequestQueue already calls `mLogEvent.log(LogMessage.RETRY_TIME, ...)` on `LogEvent2`, so that method is known to exist. I use `log` rather than the static-style `LogEvent2.logEvent(...)` helper that RequestQueue uses for its single-message calls. Every call in the handler passes extra string arguments, and the argument-taking form is `log`. The message order stays the same: CAMPAIGN_STARTED is still logged before the start listener is called, CAMPAIGN_FINISH after the finish listener, and CAMPAIGN_TERMINATED after the terminate listener. The payload strings are unchanged, including the campaign id and the pages-size argument for a terminated campaign.

Some behaviour stays as it is. The handler still reads `campaign.targeting[0]` before logging, so an empty targeting list still throws first. The field is still lateinit, so a handler used before injection throws. I also want to check the rest of the project for any other callers or DI modules that still provide `SdkLogger`, and for remaining uses of `LogListenerHelper` versus `LogListenerHolder`. A test should inject a recording `LogEvent2` through `setPresenter`. It should then check that start, finish, terminate and non-empty field events each produce exactly one `log` call with the expected `LogMessage` and argument strings.